The pat screen's copy-link behaviour is written out twice: once in hn's case 25 and again in CoroutineTask's case 25. The two copies can drift apart. Copying the invite link should work from one place, and it should still put the link on the clipboard and tell the view model that it was copied.

Today hn's case 25 does the work itself. It takes the Context, the link and the TimerViewModel from first, second and third, gets the "clipboard" system service, sets a plain-text ClipData labelled "cathome" holding the link, emits w33.a on viewModel.events, and returns jf4.a. CoroutineTask's case 25 is the same action under another name. I plan to have hn build a CoroutineTask from first, second, third and kind and return its a(). That way the clipboard logic lives in one place and the android clipboard imports can go from this file. I'm handing on rather than keeping both copies, because that is the same approach n3's case 14 takes with ContentLambda3.

It still needs a look that CoroutineTask's constructor takes the four fields in this order and that its case 25 returns jf4.a, the same as this path did. Any other kind still throws IllegalStateException. A test should pin down that pressing copy in the pat screen puts the link on the clipboard and that the copied event still reaches the screen. PatTest's stroke test covers the invite-link copy.